The main application class chooses screens, login requirements, titles and side-menu entries by switching on `function.ordinal()` with bare numbers such as 53, 64 and 78. Nobody can tell which screen a case means without counting through the `Function` enum. The enum also carries a warning that its order must never change. Adding or reordering a constant would silently send users to the wrong screen or drop a login check. The list fragments' load modes are passed as a raw `"ARG_LOADTYPE"` string with unexplained integers.

I want this routing to follow the `Function` constants themselves, so the enum can be reordered safely. The load modes should be named in a way the fragments share.

Right now `createFragment`, `onCheckRequireLogin`, `onGetTitle` and `onGetSidemenu` all switch on `function.ordinal()`. Each case label is an integer that only matches a screen because of where the constant sits in `Function`. The enum doc comment says this outright: its order must stay fixed because these switches depend on it. The per-constant `// 0`, `// 1` … comments are there only so a reader can map numbers back to names. The list fragments are also configured with literals: `args.putInt("ARG_LOADTYPE", 1)`, then 5 and 4 for `TenpoListFragment`, 1, 2 and 3 for `KoukokuListFragment`, and 2 for `StoreListFragment`. An inline comment has to explain which ordinal gets which mode.

The root problem is that the ordinal is an implementation detail being used as an identifier. A Java switch on the enum itself uses the constants as labels. Code compiled against the current enum then keeps working if constants are inserted or reordered, and the compiler rejects a label that names no constant. I prefer this over switching on `Function`'s persistence `code` string. Those codes are a separate concern tied to stored preferences, and several of them are themselves numeric-looking strings, which would keep the same readability problem. A map from `Function` to a fragment factory would also work. That would restructure four methods for no behavioural gain, though, whereas a label-for-label translation keeps the logic reviewable against the old numbers.

The translation must be exact. I'll map each number through the enum's current order: 0 is `HOME`, 19 is `NEW`, 26 is `WEB_SITE`, 53 through 59 are the `TORMEVIA_SEARCH_*`/`KEIZIBAN` entries, and so on up to 78 as `TORMEVIA_FRIEND_SEARCH`. Several quirks have to survive unchanged. `TORMEVIA_NIKKI` and `TORMEVIA_NIKKI_USER` both build a `NikkiListFragment` and share the "日記一覧" title. `NEW` builds a `KoukokuListFragment` without any load type, so it keeps its absent-key fallback. `WEB_SITE` only injects the default link when `args` has no `"url"`. The login-required set stays the same seven screens. `function` being null throws from either form of switch, so that behaviour does not shift.

For the load types I'll refer to an `ARG_LOADTYPE` key and named mode constants on `TenpoListFragment`, `KoukokuListFragment` and `StoreListFragment`. Those classes need to declare them. The key must still equal `"ARG_LOADTYPE"` so that whatever the fragments read keeps matching. The mode values must equal today's integers: area 1, stamp 5 and favorite 4 for the tenpo list; housyu 1, muryou 2 and freeword 3 for the koukoku list; gyousyu 2 for the store list. Otherwise every list silently loads the wrong data.

Beyond this file, the enum's "do not reorder" sentence and its ordinal comments should go, since they stop being true. I also need to search the project for any other `ordinal()` use on `Function`, or for persisted ordinals. Anything like that would still tie behaviour to order and must be converted or kept in mind before anyone reorders the enum.

A test should iterate over every `Function` value and pin down several results. It should check the fragment class `createFragment` returns and the `ARG_LOADTYPE` it leaves in `args`. It should also pin the `onCheckRequireLogin` result, the `onGetTitle` string, and whether `onGetSidemenu` yields an entry, each compared with the results the ordinal version produced. A separate check should assert that the new load-type constants equal the old literal integers and that the key is `"ARG_LOADTYPE"`.